When a user signs in after the main screen has already started, the Me tab holds no profile. Tapping the settings button then shows a waiting dialog that never closes, and the profile is never loaded. The first tap should load the profile, update the header and close the dialog, so that a later tap opens settings.

Today the settings click listener in MeFragment checks UserUtils.isLoggedIn(). If there is no cached user, it shows the waiting dialog and calls the fragment's own onResume(). That onResume probably does not fetch the user, because the fetch happens in the main screen's onResume. Its listener is what refreshes this header and hides the dialog. So the fragment call does nothing useful, and the dialog stays open. I'll call onResume on the hosting MainActivity instead, casting getActivity(), and keep the first tap as a fetch only. Opening settings straight after the fetch would mean reworking the listener, and the dialog-then-refresh flow already exists. The cast assumes MeFragment is only hosted by MainActivity, which still needs a check.

The test binds the data service and starts MainActivity before AppHost.login(). It then switches to the fifth tab and asserts that there is no user. The first tap on the right button should leave a user cached and the latest dialog not showing. A second tap should open MeSettingsActivity.